When a download config is built without a database, both the default database and the connector wrapper take their context from the old global holder. The ad code now keeps its context in AdConfigManager. Building a DownloadConfig should use that context, the same one the rest of the ad download code uses.

Right now the builder's build() fills in a missing database with a CallbackDefaults made from AppGlobals.getContext(). It then wraps the current connector in a ConnectorWrapper built from that same global context and the database. Elsewhere the download code, such as DownloadTask and the new install helpers, already reads its context from AdConfigManager.getInstance().getContext(). So the download config is left as the one place still tied to AppGlobals. I swap both calls to AdConfigManager.getInstance().getContext() and drop the AppGlobals import. I keep the order as it is: the database default first, then the wrap. Calling build() twice still wraps twice.

One edge case is that AdConfigManager's context may be null before init(). The callers in AdCallback check for null, but build() passes the context straight through, as it did before. Whether CallbackDefaults or ConnectorWrapper can take a null context still needs a look. A test should init AdConfigManager with an application and build a config without a database. It should then check that the default database and the wrapper get that context.